In the reward-price list activity, the loop that builds one list row per JSON entry names its per-row map `map2`. The name suggests a second or duplicate map and reads as a leftover. The loop should use a plain, descriptive name, matching the naming cleanup in nearby activities, without changing behaviour.

Right now the loop over `jsonArray` casts each element to a `JSONObject`. It creates a fresh `HashMap` called `map2` and copies `promotionName`, `createDate` and `rewardMoney` into it, plus `orderIncome` stored under the key `orderMoney`. It then appends the map to `mListMap`. The "2" suffix means nothing. There is no first map in this loop, and a reader may think one has been lost. I am renaming it to `map`. That matches the rest of this cleanup, where `appId1`, `localview` and `localException` become `appId`, `lastView` and `e`.

The variable is scoped to the loop body, so nothing outside the loop refers to it. Before settling on `map`, I still need to check that no field or earlier local in the method already uses that name. The keys, the `orderIncome`→`orderMoney` mapping and the empty-array check after the loop all stay as they are. Behaviour is unchanged, so no new test is needed. An existing check that a parsed response fills `mListMap` with those four keys would still be the right guard.